Operations running inside a request have no common way to reach the service over HTTP. They cannot send a call and get its response rows, stream a downloaded report, or run another operation within the same request. Each call should share its connection's cookies. Errors raised while handling a row should come back as ordinary API errors. Without this, every operation has to manage HTTP on its own.

Today RequestContext holds the settings, the current row and the request params, and it already wraps ScalarFunctionException through ApiExceptions.wrap. It has no way to reach the HTTP client. I am giving it a private transport() that looks up the client by the "connection" param, falling back to the context itself when that param is null. That way all calls on one connection share one HttpTransport and its cookies, and each connection does not get a fresh client per call. send runs the call, then sets each response row as the current row before passing it to the listener, and wraps listener failures. fetchRows just returns the rows as an array. openReader hands off to the report handler, so nothing is downloaded until the first hasNext. run points settings at the given header and executes the handler with the same context.

Tests should check several things:
- The listener sees each row as the current row, in order.
- Two calls on the same connection object reuse the same transport.
- A ScalarFunctionException from the listener or from a nested handler surfaces as an ApiException.
- Opening a reader sends no request.